Live-room pages such as the new room page cannot hear about several playback events: the result of entering a room, a failed entry, a refetched or failed refetch of play info, playback starting or stopping, and errors. They need these callbacks, and existing listeners must keep working unchanged.

Today PlayerListener is a thin bridge over LivePlayObserver. onPlaying forwards to onPlayerStart, onStop to onPlayerStop, and onDestroy to onPlayerRelease. LivePlayNotifier is about to dispatch enter-failure and play-info reconnect callbacks to PlayerListener observers on OBSERVER_LIVEPLAY, so the interface needs these methods. I am adding them as empty defaults so that no current implementer has to change.

I keep the existing forwards and also route onPlaying to onStartPlaying and onStop to onPlayerStopped. That way a listener can override either name. The catch is that a class overriding both onPlayerStart and onStartPlaying gets two calls per play. onEnterRoom forwards its four arguments in order to onEnterLiveSuccess. The parameter names on the two methods do not match, and their meaning needs a check against the callers; the doc says a result of "0" means success. Nothing in this interface calls onEncounteredError yet, so that wiring probably has to come from elsewhere.

Tests should check that onPlaying calls both start methods and onStop calls both stop methods. They should also check that onEnterRoom passes its arguments through unchanged, and that the notifier's failure and reconnect methods reach onEnterLiveFailed, onReconnectLiveSigSuccess and onReconnectLiveSigFailed.